The add-schedule form has three problems. When the screen is built with the network toggle off, for example after turning the device, the "please wait" dialog never goes away and blocks the form. When a submit fails to reach the portal or gets anything but a success reply, the dialog stays up and the user is told nothing. Leaving the form while the calendar refreshes after a successful submit can crash the app. The dialog should always close, a failed submit should say so and keep the rows for another try, and leaving early should not crash.

The form shows a progress dialog and waits for both regions and cities before closing it. getCities runs only when the network toggle is on. When it is off, isCitiesLoaded stays false and dismissProgressDialog never closes the dialog, which the existing comment admits. Rather than adding an offline path that skips the dialog, I can mark the cities as loaded at once in the else branch. Then the regions callback closes the dialog as usual, and there is still only one path for closing it.

For the submit, result is a field. The background task assigns it only after a good read, so after a failed connection it keeps its previous value, which is null on the first run. onPostExecute then parses that stale value, and any status other than "success" quietly leaves the dialog up. I will reset result to "" before each request, so a failure parses as invalid JSON and the JSONException is caught. I could make it a local, but I have not checked whether other code reads the field, and resetting it is enough. After the try block I will dismiss and null the dialog and show "Schedules could not be added. Please try again." The success branch has to return early so it skips this. The failure path does not touch the rows, which is what lets the user send them again. The toast uses ApplicationController.getInstance() because the fragment may already be detached by then.

The success branch starts a Timer that polls every 1000 ms until Singleton.requestBy is empty, then calls getActivity().runOnUiThread. If the user has left by then, getActivity() is probably null, and the exception would be thrown on the timer thread. timer.cancel() already runs before that call, so I only need to read the activity into a local and return if it is null. Nothing needs confirming once the screen is gone.

Tests should cover three cases. Recreating the screen while offline must leave no dialog once the region spinner has an adapter. A submit to an unreachable address must close the dialog, keep the single row, show the exact toast and open no confirmation AlertDialog. Destroying the activity during the refresh must let the timer thread finish with no uncaught exception.